Syncing to the cloud fails because the learn history uploader is only a stub: starting an upload throws an UnsupportedOperationException tied to issue 5. Changed learn history entries should be sent to the server like the other synced entities, and the cloud ids the server returns should be stored on the local records. Without this, learning progress never reaches the cloud.

At the moment BYLearnHistoryUploader extends BYAbstractUploader<BYLearnHistory>. Both beginUpload and didUpload throw UnsupportedOperationException("sync: issue 5"), so any sync run that reaches the learn history step fails. The filecard, category, setting, media and other uploaders are stubbed the same way, and I'm filling them in together. They all follow one pattern: load the changed rows, map them to JSON, send them to a named resource, and write the returned cloud id back by local id. So I'm moving that pattern into a shared base class, BYEntityUploader, and not writing the same upload and answer loop in every class.

For learn history, the subclass only needs three things. It passes the resource name "LearnHistory" and a BYLearnHistoryMapper to the base constructor. It loads the changed rows through the learn history DAO's loadChangedLearnHistories, which probably still needs to be added to the DAO. It returns getLearnHistoryId as the local id. The cases to cover are an empty list, where nothing should be sent, and new entries that have no cloud id yet. A test should confirm that after a successful answer the returned cloud id is stored on the right local learn history row.